The order history pager adapter, which shows recent orders and favorite orders as two pages, is written against types and methods with unclear short names: its base class, its constructor's fragment manager parameter, the list filtering helpers, and the overridden page methods. It is hard to tell what the class does, to review it, or to change it safely. It should read as an ordinary fragment pager adapter with plain list filtering, in line with the other classes being brought onto the same libraries. How it splits orders and how its pages behave must stay exactly as they are.

Today the adapter extends a base class named z_2 and takes an r_2 in its constructor. It overrides m(int), c() and e(int), which by shape are the item, count and page-title callbacks. c() returns 2, and e maps position 0 to the recent-segment label. In the constructor, when orders is not null, it builds favoriteOrders by wrapping the list in q_2, calling d with an isFavorite lambda and finishing with a(b.o()). recentOrders is built the same way, except the lambda is wrapped in c.c.a.t.g, which the comment says keeps the orders the favorites filter drops. The logic is fine. The cost is that none of these names say what they do, so every reader has to reverse-engineer filter, negate and collect from single letters.

The neighbouring classes are moving to com.annimon.stream. Cart validation, the tip screen and the nutrition formatter now use Stream.of, filter, map, findFirst, orElse and Collectors.toList. So I use the same library here rather than java.util.stream or hand-written loops. That keeps the codebase on one idiom, and it means I don't need to look into whether platform streams are available on every target. The pager side becomes androidx FragmentStatePagerAdapter with a FragmentManager argument, and the three overrides become getItem, getCount and getPageTitle. Because of @Override, the compiler checks those names against the real base class.

For the recent list I keep the "negate the same predicate" shape instead of writing a separate not-favorite lambda. That way the two lists stay exact complements if the favorite test ever changes. Predicate.Util.negate needs the explicit cast to Predicate<HistoricalOrder> so the lambda's type can be inferred, just as the old code cast to c.c.a.t.h. The comments that mention c.c.a.t.g, m and e need rewording to match the new names.

The edge cases stay as before. A null orders list still skips both assignments, so the fields keep whatever default they have, and getItem's handling of that should get a look. An empty list gives two empty lists. Stream.of followed by filter keeps the original order, so each page keeps the order of the incoming list. Any caller that passes the old fragment manager type must now pass an androidx FragmentManager, and I should check every construction site.

A test should build the adapter from a mixed list and check that favoriteOrders holds only the orders where isFavorite() is true, that recentOrders holds exactly the rest, and that both keep the input order. It should also construct with a null list without crashing, check that getCount() returns 2, and check that getPageTitle(0) returns the recent-segment label.